Several Room DAOs, including the product barcode one, are written against two types with unclear names, p_2 and h_2. p_2 is the database handle. h_2 is what every insert, update, upsert and delete method returns. Nobody reading or calling these DAOs can tell that they take a Room database and hand back RxJava Completables, so callers cannot compose the results with ordinary RxJava code. The DAOs should declare the real Room and RxJava types, so the API explains itself. Which write runs for each method must not change.

Right now ProductBarcodeDao keeps a p_2 in its database field and takes one in its constructor. It passes that handle to four statement objects, built with kind numbers 0 and 1 for the insert pair, and with their own numbers for the delete/update pair. Each of the eight ActionTarget overrides casts its argument where needed and wraps either a SingleWriteTask or a BatchWriteTask in new h_2(task, 1). The task carries a mode number, and that number decides which statement runs. The mapping isn't consistent: deleteRecord uses single mode 3, but deleteRecords uses batch mode 2, and insertRecords uses batch mode 0.

The trouble is that neither type says what it is. From how it is used, p_2 is clearly the RoomDatabase the adapters are built on. h_2(callable, 1) is probably the Completable that runs a Callable on subscription, and the trailing 1 picks that variant. I want to confirm that before switching, because if 1 selects some other mode, the replacement would change behaviour. Nothing else here reads the wrapper.

My plan is to type the field and constructor parameter as androidx.room.RoomDatabase and have every override return io.reactivex.Completable. The body becomes new CompletableFromCallable(task). I considered Completable.fromCallable, which is the public factory. It probably adds a null check and goes through the assembly hook. Constructing the operator directly matches the current shape more closely: one object wrapping the task, nothing else in the path. That keeps the switch to a type change only. Every mode number and every cast stays exactly as it is. The comment in the constructor already warns that the task classes reach the statements by kind number, and I'm not touching any of them.

This can't stay inside one file. The overrides are annotated against ActionTarget, so its abstract signatures probably need to return Completable as well, or the @Override annotations won't compile. The same pattern repeats elsewhere. CreditAccountDao and SoldProductDao extend ResultMapper, PatientEventDao extends BaseDao, and each holds a p_2 and returns h_2. They all need the same treatment, using their own task classes and mode numbers unchanged. Every place that constructs these DAOs with a p_2, or consumes the h_2 results, still needs a look too. The imports also change: the p_2 and h_2 imports are replaced by RoomDatabase, Completable and CompletableFromCallable.

A few edge cases matter. The Completable must stay lazy, so building it must not touch the database and the task runs only on subscription. Otherwise callers that build and then discard a Completable would start writing. Errors thrown inside a task should still arrive as onError. The casts to ProductBarcodeCreateEventModel happen before wrapping, so a wrong model type still fails at call time, not on subscription. That timing stays the same.

For tests, I want one per override, run against an in-memory Room database. It should check that nothing is written before subscribe and that subscribing does the intended work: insertRecord adds a row, upsertRecord replaces it, updateRecord changes it, deleteRecord removes it, and the same for each batch method with a list. That pins the mode numbers to their operations, so anyone who later shuffles a number gets a failing test and not silent wrong SQL. A compile-level check that the methods return Completable comes for free.